The repeat box class has built up compiler and lint warnings from dead and redundant local variables. A row index is computed and never read in the scroll-settle loop. An average is computed and never used in the timing bookkeeping. The active-row method copies its position argument twice before the posted UI runnable reads it. A placeholder view is stored in a temporary only to be returned. This noise makes real warnings harder to spot and the active-row logic harder to follow. I want these cleaned up with no change in behaviour, in line with similar tidying in the date picker and code reader classes.

The method that sets the active row checks `activeRowPosition != position`. It then stores `position` in a final local `i1` and posts a Runnable through `SpratAndroidActivity.runUiOperation`. Inside `run`, it copies `i1` into yet another final local, `pos`. Every later use reads `pos`: the comparison against each visible row's `r_position`, the `-1` check that either recentres a circular list at `midpoint` or selects `midpoint + pos`, the assignment of `savedScrollIndex`, and the final `activeRowPosition`. Both copies exist only to hand the value to the anonymous class. Reading `position` directly is clearer, as long as the compiler accepts the capture.

That capture is the one real condition in this cleanup. `position` has to be declared final or be effectively final, and the project's Java language level has to allow effectively-final capture. I still need to check the method signature and make sure nothing reassigns `position` before the Runnable is created. If it is not already final, the safest fix is to mark the parameter final. Whichever applies, the value the Runnable sees is the same one the outer `activeRowPosition != position` test used, so the row comparison, the `midpoint + position` selection and the saved scroll index all behave as before. The `-1` path, which resets to the midpoint for circular lists with `rowCount > 0`, is unchanged.

The other spots are plain dead code. In the loop that runs after scrolling stops, `i1 = i + listView.getFirstVisiblePosition()` is assigned on every pass but never read. The loop works only from `getChildAt(i)` and its picture tags, so dropping it changes nothing. In the timing code, `int i = (t / c)` is computed and never used. Only `t` and `c` go into `times` and `counters`. Since `c` has just been incremented, the division was not a divide-by-zero guard either, so removing it loses nothing. In the adapter's view method, the unused-object branch builds a `TextView` into `vv` and returns it. Returning `new TextView(sprat)` directly is the same thing. I am leaving the `TextView` placeholder itself alone, because the surrounding comment says it is what lets the list lay out without native calls.

I am keeping the scope tight and not taking the chance to restructure the active-row Runnable or the timing block. The goal is fewer warnings, not new logic. The sibling cleanups follow the same rule. The date picker returns `buf.toString()` without a temporary. The code reader's `return_scan_result` case drops an `SMFResult` cast that duplicates the one actually used.

No new behaviour needs a test. The existing checks worth running are these: calling the active-row setter with a valid index in a circular and in a non-circular box still selects `midpoint + position` and sets `activeRowPosition` to that value; calling it with `-1` still clears the active row and recentres circular lists; and scrolling and placeholder rows still render as before. Apart from that, a clean compile with fewer warnings is the main check.